The hot live page and other home-tab pages no longer build against the updated shared page and adapter APIs. Page visibility is now read as a property instead of a method call. The mask data passed on a state change now exposes its live model, section id and label id through getter functions. The TV show adapter listener now passes non-null arguments. Callers need to follow so the pages build and behave as before.

Right now the hot live page calls `isPageVisible()` as a method in `reportVisiblePosition`. In the `onStateChanged` callback it reads `liveModel`, `sectionId` and `labelId` from `data.second` as properties. Those reads build the `GoToLiveStreamData`: the stream id, the section id and the full list from `fetchLiveList`. With the shared types changed, these call sites no longer match, so I am updating them in place rather than adding compatibility accessors on the shared types. Shims would keep two ways of asking the same question alive.

Behaviour should not move. `reportVisiblePosition` still returns early only when the page is hidden and `checkVisible` is true. The enter-live data is built from the same three values as before. The gaming page's hidden-banner check needs the same property form. In the TV show page the listener overrides must drop the nullable types, and the existing `?: return` guards then become redundant but harmless. The loading-adapter factory call there probably has to follow a rename in the shared base too, which still needs a look. A test should pin down that tapping a hot live mask enters the stream with the right stream id, section id and list. It should also check that visibility reporting still skips hidden pages when `checkVisible` is true.